View lookups across the app reference `R.ViewIds.*`. Android's resource class exposes view IDs under `R.id`, so these references won't resolve. The lookups need to point at the standard resource class so the project compiles and binding and click handling work again.

BottomVideoCallBinding's bind method assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById` for flip_video, hang_up_video, switch_audio and video_content_status. The same prefix shows up in other binding classes and in activity onClick handlers. The generated resource class places view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and none of these references compile. The fix is a straight rename of the qualifier to `R.id`. The resource names stay the same, and the lookup order and `break missingId` flow stay as they are, so the first missing view is still the one reported.

Adding an alias class would only hide the mismatch, so every occurrence moves to `R.id`. The switch statements on `R.id` constants still need checking in case this module is a library, where those IDs are not constants. A build plus a test that inflates the layout and calls bind, and one with a view removed to check the reported id, would pin this down.